The trace screen no longer builds against the data pool. The pool is now a Kotlin object that exposes its feed and trace maps as properties. The fragment still calls getter methods that don't resolve from Kotlin. Clicking a trace entry, searching by keyword and the initial load should all read the same maps as before and behave exactly as they did.

The fragment reaches the data pool through `IDataPoolHandleImpl.instance` in three places. It calls `getFeedDataMap()` in the item-click handler, where every feed whose url matches the clicked entry opens a detail screen. It calls `getTraceDataMap()` in the search path, which keeps urls containing the keyword, newest first. It calls `getTraceDataMap()` again in `addData`, which sorts by descending `id`. The pool is now an `object` with public `var` maps plus an `instance` property that returns itself. Other Kotlin callers such as the block fragment now read `blockDataMap` directly. From Kotlin, those getter calls don't compile; the idiomatic form is property access.

I keep the `instance.` prefix so these reads look the same as the reconnect logging in `PPLiveModel`. I only switch to `feedDataMap` and `traceDataMap`. The maps are non-null types now, so the `?.` chains become redundant. They are still harmless, so I leave them and avoid touching behaviour. Java callers move to `INSTANCE`, which happens elsewhere. A quick check should confirm that click, search and the initial load still list the same entries in the same order.